The channel-open confirmation message drops its channel-type-specific data. When a confirmation is written and then read back by the peer, the extra bytes that should follow the channel numbers and window and packet sizes are lost or misplaced, so the receiving side cannot see them. Channel types that rely on this data need it to survive the write/read round trip intact.

ChannelOpenConfirmation is built from a recipient channel, a sender channel, an initial window size, a maximum packet size and a byte array of type-specific data. Its writeTo emits the message type and then the fields, and the static readFrom, called after the type byte has already been consumed, parses them back. The trouble seems to be that the serialized data bytes are not placed after those four numbers, where readFrom looks for them. So getData on the parsed message does not return what the sender passed in. Rather than making readFrom accept some other layout, I plan to fix writeTo so the trailing data follows the four numbers, which matches how the message is defined. Whether other message classes share this pattern still needs a look.

The test only needs streams. I write a confirmation with ids 1 and 7, window 1000, packet size 500 and data {5, 6} to a byte array stream. I check that the first byte read equals MESSAGE_TYPE. Then I hand the rest to readFrom and assert that getData returns exactly {5, 6}. An empty data array is the edge case that must not disturb the other fields.